The block-ageing structure processor is hard to read and maintain. It checks the replacement chance against bare numbers, even though named probability constants for exactly those values already exist and go unused. It also carries misspelled names, a constructor argument whose name does not match the field it sets, and clutter that hides what the codec and the stair replacements do. Please tidy this class so it reads clearly and honestly, with no change to generated structures: the same seed should place the same blocks, and the serialized "mossiness" field should stay the same.

Right now EOBlockAgeProcessor declares PROBABILITY_OF_REPLACING_BLOCKS at 0.75F and PROBABILITY_OF_REPLACING_OBSIDIAN at 0.15F. Nothing uses them. The full-block, stair, slab and wall paths each compare rand.nextFloat() against a literal 0.75F, and the obsidian path compares against a literal 0.15F. Someone tuning the odds would edit the constants and see nothing change. That is the main problem, and the fix is to route every one of those comparisons through the matching constant. The values are the same, so each check keeps its current outcome. Any non-sandy replacement still returns null when the roll is at or above 0.75, and obsidian still turns into the replacement block only when the roll is below 0.15.

The rest is naming and noise. The obsidian helper is spelled maybeReplacObsidian, so I rename it to maybeReplaceObsidian and update its one caller in the dispatch chain. The three-argument getRandomBlock takes a parameter spelled mossyReplacments. I fix that spelling in both the signature and the body so the two arrays read as a matched pair. The constructor takes a parameter called blockAge and assigns it to mossiness. I rename the parameter to mossiness so the constructor, the field and the codec key all use one word.

The codec getter casts its lambda argument to EOBlockAgeProcessor. The second function passed to xmap already receives that type, so the cast does nothing and just makes the line harder to read. The stair arrays in maybeReplaceStairs wrap each m_61124_ call in nested (BlockState) casts. As far as I can tell, that method returns the state-holder's own type, so chaining it off m_49966_() already gives a BlockState and the casts can go. If the compiler disagrees, I will keep just the casts it needs. I could also move the stair arrays into static fields like the other replacement tables, but they depend on the facing and half of the incoming state. They have to be built per call, so I leave their structure alone and only strip the casts.

The edge cases should not move. The mossiness == 0.0 check that picks the sandy tables is untouched. The comment on the three-argument getRandomBlock is still accurate: nextFloat lies in [0, 1), so a mossiness of 1 or more always picks mossy and 0 or below never does. The order of random draws in every path stays the same, which matters because every path except obsidian can draw more than once from the same Random. Inserting or reordering any call would shift later results. The field name "mossiness" in the codec stays the same, so existing processor lists that set it still decode.

The vines and overgrowth processors carry the same codec cast and some misleading parameter names. I will give them the same cleanup so the three classes read alike. That includes matching names like levelReader and placeInfo in their process methods. For this class, the only caller to update is the internal call to the renamed obsidian helper. The helper is private, so nothing outside the class should be affected, though a quick search for the old name costs little.

A test should pin down that behavior is unchanged. It should encode an instance with the codec and decode it back, checking that the mossiness value and the "mossiness" key survive. It should feed a fixed-seed Random to the full-block, stair, slab, wall and obsidian paths and compare the resulting states, or null, before and after. It should also cover the mossiness == 0.0 sandy branch, and check that stair replacements keep the incoming facing and half.